Album fields have misleading names. Today the value that holds an album's total byte size is called firstDate, the date_taken value is called totalSize, and the folder path is called bucketId. Readers easily misuse them. The fields should be named for what they hold, with behaviour unchanged.

In the album adapter, both the size label and the uptimeMillis label call AppUtils.sizeText on item.firstDate. That is correct at runtime, because the insertion adapter binds firstDate to the size column, but it reads like formatting a date as bytes. Once Data_Album's fields become path, size, lastModified and dateTaken, the adapter has to read item.size. Nothing else here needs to change: the parenthesised sizeText output and the visibility toggles under showSize stay the same. I am renaming the fields rather than adding comments, because the existing comments in the insertion adapter already have to explain the mismatch, and that is the smell.

The wider rename touches AlbumBuilder's in-place copy and its statement bindings, AlbumComparator's sort chain, Data_Album's getKey and equals, and the insertion adapter. Flag 4 must now compare size and flag 16 dateTaken, so sort behaviour is preserved. In the test, the check that the album's size equals twice the PNG length should read a.size. It pins down that the byte total reaches the size field.